On the home screen, each catalog shelf ("Скоро выйдет", "Фильмы", "Лучшее по оценкам", "Короткое на вечер" and the season's top) has a «Показать все» link. It cannot open that shelf's full list today. The feed route carries no information about which shelf was tapped, so the release list screen has no source and shows nothing useful. Tapping «Показать все» should open the release list screen with the whole list for that shelf. The list should keep the shelf's own ordering, page as the user scrolls, and carry the shelf's title in the bar. The season's top should use the same name its tab uses.

Today FeedCategory holds only a ReleaseQuery per shelf. Its doc comment describes each shelf as a `GET releases` search. The release list screen picks its source from the route's "from". In SharedUiUtils, a "from" that matches no release category falls through to a null source. RecommendationsViewModel returns an empty list for a null source. FeedRoute is an argument-less singleton, so there is no way to name a shelf at all. The fix is to give the route a from and a title. Each shelf then needs a stable key and a display title of its own.

I could reuse the enum's name() as the key, but renaming an entry would then silently break saved navigation state. Explicit kebab-case keys such as "season-top" are better. I am putting the title on the enum so the shelf row and the route agree. For SeasonTop I take TabKind.SeasonTop.title instead of repeating the string.

I am adding a static sourceFor(key) on the companion that wraps the matching entry in a new FeedSource, or returns null for an unknown key. This keeps the lookup in the same style as the category path. SharedUiUtils then calls it only after the ReleaseCategory lookup fails. That ordering assumes no FeedCategory key collides with a ReleaseCategory key. "movies" is worth checking against the category keys, because the category lookup would win any collision.

In the view model, FeedSource uses the shelf's own query unchanged, so the user's sort is ignored for it. I still need to look at whether the sort sheet should be hidden for this source. The route also needs a real serializer and value equality, and the shelf's «Показать все» has to build the route from the key and title. Tests should cover that sourceFor resolves every key and returns null for unknown ones, that keys are unique, and that the route round-trips through serialization and rejects a missing field.